The chat message adapter has fallen out of step with the code around it and no longer builds. It imports the mini-game row holder from a package it no longer lives in. It also calls method names that its collaborators do not offer: the SVGA view, the image presenter, the base recycler adapter, the user controller and the chat presenter. The chat screen needs to compile again against those current APIs. Every row should behave as before: links open, audio and SVGA playback stops correctly, images load, and the mini-game countdown is cancelled.

The adapter reaches into several collaborators, and nearly every call site uses a name that no longer matches. The mini-game holder now lives in the `minigame` package. In that package, `GameViewHolder` is a `CommonViewHolder` that owns a `CountDownTimer`. It exposes `cancelCountDown()`, not `cancelCountDownTimer()`, and its `setCountDownTimer` cancels any previous timer before starting a new one. The base adapter's factory hook is `onCreateViewHolder(parent, viewType)`, which is the method `BaseRecyclerAdapterTest` drives. That means my override of `createBaseViewHolder` overrides nothing. Its `super.createBaseViewHolder` call also fails, and mini-game rows would never get a `GameViewHolder`, which `bindMiniGame`'s cast relies on. So I rename the override and the super call together.

The other mismatches are the same kind. On `SVGAImageView`, `stopAndClear(true)` becomes `stopAnimation(true)` in the game-result path and in `refreshAudioIcon`. On the image presenter, `displayImageWithCallback` becomes `displayWithCallback` for the local file, the preview URL, the map snapshot and the retry runnable. For links, the chat widget already routes through `getUserController2().handleUrl(...)`, so I use that single entry point everywhere. That replaces the controller's `openUrl` and also the presenter's own `openUrl` for activity notifications, interact images and love-tree cards. I prefer this over adding back a presenter-level `openUrl`, because it keeps one URL path and it is the path the neighbouring widget uses.

A few renames are less mechanical, and I want to keep their behaviour honest. Tapping the first-slot cover now calls `showUserCoverVideo` instead of `updateUserAlbums`. It still sets the albums on the chat user first, and I reword the comment to say it opens the cover page. The picture form goes through `showPicture`, and the feed share goes through `showDynamic`. The wedding-share card calls `setPosition(id)`, which is an unclear name for what opens that card. The gift button and the `app://gifts` link call `showEmptyView()` where they used to call `scrollToBottom5()`, which is another unclear name. I should check both against the presenter and controller to confirm they do what the old calls did.

The guard popup link is the one real semantic change. `showPopupGuard(url)` becomes `loadAbilityPopup(false, "show_love")`, and the URL is no longer passed. If some guard links carry query parameters that mattered, they are now dropped. I need to confirm the popup is fully identified by that type.

In the two audio download runnables, the static accessor helpers such as `isAudioStarted(adapter)` and `setPlayingHolder(adapter, holder)` are gone. I read and write `audioStarted`, `savedPosition`, `playingHolder`, `playingPosition`, `audioPlayer` and `context` directly through `callback.adapter`. The ordering has to stay exactly as the comments describe. `refreshAudioIcon` must get the previous started flag and saved position before they are overwritten. The saved position comes from the constructor, and the playing position comes from the holder at run time. Outside this file, the chat widget's import moves to `app.chat.ChatAdapter`. Its drag handler now calls `dismissPopup()`, and its follow button now calls `toggleFollow()`. I should check that these names match the adapter and presenter as they are now.

A test should pin down the holder wiring, since that is where a silent miss hides. `onCreateViewHolder` must return a `GameViewHolder` for `item_msg_mini_game_left` and `item_msg_mini_game_right`, and a plain `CommonViewHolder` for any other type. Detaching a `GameViewHolder` must cancel and clear its timer, and rebinding a mini-game row must not leave two timers running. If the audio runnables can be exercised, a test could also confirm that `refreshAudioIcon` receives the prior state before the fields change.